FigureDialogFragment, the full-screen dialog that shows a glossary figure, still rests on an in-house dialog base class with its own theme setter and argument field. It also imports ClickHandler from an old package and builds the asset path through an unclear helper. Other dialogs and fragments in the app are moving to the standard AndroidX fragment APIs. This one should follow, so the base class can go and the dialog works with the standard fragment lifecycle. The figure should still show full-screen, closable, with the same asset path.

Right now FigureDialogFragment extends DialogFragmentBase. In onCreate it sets its full-screen theme through setTheme, and in onCreateView it reads "figure_name" from a field called args. It then builds "mcq_images_2/<name>.jpg" through androidx.privacysandbox.ads.adservices.java.internal.a_2.g, a helper whose purpose is unclear, before decrypting the image into the PhotoView. The close button uses a ClickHandler imported from the bare adapter package. Sibling classes are being moved off the same kind of base: NumberOfQuestionsDialogFragment now extends androidx.fragment.app.DialogFragment and calls setStyle. ClickHandler is now imported from app.adapter.ClickHandler. So this file would break or fall out of step if left alone.

I'll switch the superclass to DialogFragment. The theme call becomes setStyle(DialogFragment.STYLE_NORMAL, Theme_Black_NoTitleBar_Fullscreen), which is the standard way and matches the number dialog. Reads of this.args become getArguments(). The path helper becomes plain string concatenation, which gives the same "mcq_images_2/" + name + ".jpg" that ExplanationDialog builds, with no dependency on an unrelated ads package. I could add a small local wrapper around the old base instead, but that keeps a custom layer alive that the rest of the code is dropping.

Edge cases stay as they are. Null arguments or a missing "figure_name" still skip loading. The second getArguments() call is on the same bundle the null check already guarded. I still need to check whether anything else extends DialogFragmentBase, and whether the ClickHandler action code 9 still closes this dialog after the package move. A test should create the fragment with a known figure_name and check that the dialog uses the full-screen style and that the asset path it opens is exactly mcq_images_2/<name>.jpg. It should also check that missing arguments don't crash.